The end-to-end test for module project jobs never touches two client features: the Documents view's filter dialog, and the link view that shows a model element's linked documents. Today the test project holds only module items (a document set, a container, a file link and a requirement set) and no model element. So a regression in either feature would go unnoticed. I want the prepared project to include a model element linked to the document container. The client run should report what both views show, and the test should check that an unmatched container-name filter hides the container and that the link view lists the element's container.

At the moment the test's setup creates the project "module-project" and commits three DCM items: the category "Handbooks", the document container "Manuals" and a file-system link. The commit helper is called with 1, 2 and 3, probably the expected commit number. One link-modification request places the container in the set and the file link in the container, and the requirement set "Customer portal" is committed as number 4. The client is then started with ModuleProjectJobsCheck, and its output lines are read into `results`, which each test inspects by key. Nothing in this data is a model element, so the link view has nothing to show. No job drives the filter button of the Documents view either.

For the link view I need a unique element with a document attached. I'll build an EOUniqueElement with the display name "Check order" and the UID "Check-order", reusing FrameProjectJobsTest.named as the project setup already does. I'll send it through a frame commit built with FrameRequests.commit and set its created unique elements. Sending the element in its own commit right after AddProject is simpler than mixing it into a module commit. This makes it the project's first commit, so every later commit index moves up by one: the set becomes 2, the container 3, the file link 4 and the requirement set 5. If I forget the shift, the helper's expectations probably break, which is a useful guard.

The document link is an EOLink from the element to the container, with module "com.velrevia.cockpit.documentmodule" and type "DocumentContainerUE", and a fixed UID "Check-order-documents". The element and container both exist by then, so I can add this link to the existing link-modification request. That keeps all link setup in one server round trip, and I avoid a second request and any ordering question between link batches.

On the client side, the check class gets a "filter" job. It records the Documents tree, then schedules a timer that finds the dialog shell and selects the first string-value filter item. It types "Reports" into that item's text, fires focus-out and presses OK. Right after scheduling the timer, it triggers the toolbar's check-box action. The job reports the tree before and after. The "linkView" result will come from selecting the element in the model element view and reading the link view. That part of the check class still needs to be finished.

The assertions should be strict about structure but tolerant of labels I don't control. For the filter, the first tree must be "Handbooks" containing "Manuals" containing one file-link node, whose label I match loosely with `[^,]+`. The second tree must be just "[Handbooks,]". That pins down that the dialog narrows the view, that the set stays and that its container goes. For the link view, the first snapshot only needs a node starting with "Check order". The second needs "Check order" with some intermediate group node holding "Manuals". I match the intermediate label loosely too, because I expect a grouping label there whose exact text is probably not stable enough to hard-code.

Edge cases to keep in mind: the timer assumes the dialog is visible within its delay, and `texts.get(0)` fails loudly if no string filter item exists. That is acceptable, since a failure then surfaces as a missing or wrong "filter" result. The existing tests, including the requirements view and the licence command states, should still pass after the commit renumbering. I need a new List import and imports for FrameRequests, EOCommit and EOUniqueElement.